Variable expansion gives wrong results in two cases. First, the quick check for whether text contains any expandable variables misses an identifier that directly follows a digit, such as the X in "9X", even though the scanner itself looks it up. Second, when a value that still needs rescanning is followed by a SCAN-mode symbol, the earlier text can be finalized before it is rescanned. Both cases should expand consistently and completely.

VARIABLE_PATTERN starts with \b, so in "9X" there is no word boundary before X. containsExpandableVariables() then reports nothing to expand, but the scanning loop copies digits one at a time and does look X up. Dropping the leading \b makes the check match the loop. The trailing \b always holds anyway because \w* is greedy, so the pattern otherwise behaves as before. This may match more text than needed, but a false positive only costs an extra scan.

The loop appends each found symbol through appendExpandedSymbol. That probably freezes a SCAN-mode value together with the rescannable text before it. If that earlier text holds a value that still needs a rescan, it gets frozen too early. I track a pendingExpansion flag for rescannable text since the last frozen value. When it is set, frozenOutput exists, and the symbol is SCAN, I emit the identifier unchanged so the next pass handles it after the earlier text is rescanned. The flag is set only when the value differs from its name, so a self-named value cannot cause endless deferral, and a SCAN expansion with frozen output clears it. I still need to confirm how appendExpandedSymbol splits output between the two buffers. Tests should cover "9X" being detected, a rescannable value followed by a SCAN symbol expanding fully, and a self-named symbol still terminating.